The teacher-push download test stops waiting as soon as the epub file has any bytes and the "s0001" ack arrives, so the download can still be writing when the test moves on. That leftover work bleeds into the next test, which deletes this file. The test should wait for the download to truly finish.

Right now the test clicks btn_rec_download and then waits until epub.length() > 0 and acked("s0001"). A file's length goes above zero as soon as writing starts, so this condition can pass while the download is still streaming. The test then goes on to clear the list, and the unfinished download keeps running into the next test. That test deletes the same file, which probably makes things flaky or order-dependent.

I want a signal that only shows up at the end. The app seems to show a "电子书下载成功" toast on completion, so I'll wait until ShadowToast.getTextOfLatestToast() equals that text, together with the ack. Polling for a stable file size would be more fragile. I'll keep a plain assertTrue(epub.length() > 0) afterwards so the test still checks that the file was written. I'll also add a comment explaining why length alone isn't enough. I still need to confirm the toast text matches the app's exact string.